The list adapter base class uses meaningless parameter names such as arg0 and arg2 in getView, getItem, getItemId and the abstract createViewHolder hook. Subclass authors and readers cannot tell what these values are. Give them descriptive names that match the usual Android adapter conventions, with no change in behaviour.

Right now getView takes its container as arg2 and hands it straight on to createViewHolder. getItem and getItemId take arg0, which is the list position. getItem indexes listData with it, and getItemId returns it unchanged. Nothing in these names says what they mean. The abstract createViewHolder also exposes arg2 to every subclass that implements it. I rename the container to parent and the position arguments to position. Those are the names the Android framework uses for these adapter methods, and getView and createViewHolder already use position as a parameter name.

This is a pure rename, so logic, signatures and types stay the same. Java binds overrides by type and not by parameter name, so existing subclasses that implement createViewHolder with arg2 still compile. I should probably check them anyway and rename their parameters too for consistency. The existing comments about null handling and recycling still hold. No new test is needed beyond confirming that the project builds and that current adapter behaviour is unchanged.